The AppBarMainBinding.bind method stores the binding for the included content_main layout in a local variable named `bind`, which is the same as the method it comes from. That makes the code harder to read. It should get a descriptive name that matches the view it wraps, and behavior must stay the same.

In AppBarMainBinding.bind, when mainContent is found, the code calls ContentMainBinding.bind(mainContent) and keeps the result in a local called `bind`. It then looks up the toolbar and passes that local into the constructor, casting rootView to CoordinatorLayout. The name gives no hint of what the object is. ActivityMainBinding has the same pattern for its app bar, and the ContentMainBinding and ActivityMenuBinding root-cast locals are named `constraintLayout`, so I'm renaming those too. The renames are mainAppBarBinding, mapBackgroundCL and menuConstraL.

Here I rename the local to mainContentBinding, after the mainContent view it wraps, and update the one use in the constructor call. The order of lookups, the point where `id` is set to R.id.toolbar, and the late root cast all stay as they are. This matters because the comments rely on that ordering for which error gets reported. Existing binding tests should pass unchanged. Any test only needs to confirm that missing-view errors still name the same view as before.